The cancel buttons on dialogs in the password and license-register screens are wired through a shared listener class that takes an unexplained integer code. This makes the click behaviour hard to follow. The cancel action should plainly dismiss its dialog, with no behaviour change for users.

In ActivityPassword the cancel button of the confirmation dialog (the one showing message_question_07) uses a DialogClickListener5 built with the dialog and the code 13. ActivityLicenseRegister does the same with code 10. The class routes clicks by that number, so to learn what cancel does I have to look inside the shared listener. The intent is only to close the dialog. I can express that directly with a lambda that calls dismissDialog(dialog, view), and then drop the DialogClickListener5 import. I still need to check that dismissDialog exists with that signature in each activity, or is available to it, and that cases 13 and 10 really only dismiss the dialog.

I am leaving the OK-button listeners (MultiActionClickListener, MultiActionClickHandler) alone here. Those carry real actions, and folding them in would widen the scope. If DialogClickListener5 has no callers left afterward, it can probably go. A test should show that tapping cancel closes the dialog and triggers none of the OK actions.